Two test classes, SkinTasksTest and MainActivityTest, each keep their own private copy of the same small helper that turns a list of skins into the list of their favourite flags. The copies are identical, and any fix or change has to be made twice. I want a single helper in the shared test support code that both tests use. The assertions and their expected values should stay exactly as they are. That way the tests check favourites the same way and stay in step.

Right now SkinTasksTest has a private static favourites(List<Skin>) at the bottom. It walks the skins and collects each skin.favorite into an ArrayList. MainActivityTest has a byte-for-byte copy of it, sitting next to its own titles helper. The support package already has a final class, Screens, described as shared set-up for the list and skin screen tests: database rows, network state and messages. That class fits a helper about skin rows better than a new utility class would, so I'll add a public static favourites there. I'll document it as returning the favourite flags in the skins' order. Screens already imports ArrayList; it also needs java.util.List.

In SkinTasksTest I'll remove the private method and call Screens.favourites in the three assertions: after the initial insert, after UpdateFavoriteTask, and after UpdateFavoritesTask. I'll add the support.Screens import next to support.Wait. I'll qualify the calls with the class name rather than use a static import, so readers can see where the helper lives. The ArrayList import in SkinTasksTest may now be unused; that still needs a look before I drop it. MainActivityTest gets the same treatment, but its titles helper stays local for now. Only favourites is shared by both files.

Nothing about behaviour changes. The helper keeps list order and returns a fresh list, so the existing expectations, such as false, true, false after the insert, serve as the test. If both test classes compile and pass unchanged against the shared helper, the move is correct.